Paging in the chat message search detail screen stops too early or runs on for the wrong reason. Today whether more results exist is decided by counting the display models left after the search result is split and filtered. When some returned messages are dropped or merged, a full page from the server can look short, so paging ends even though more matches exist. We want "has more" to reflect how many messages the search actually returned for the page, so that a full server page keeps paging open. Users should be able to scroll through every match.

In ChatSearchDetailPresenter the search callback takes a V2TIMMessageSearchResult, maps it on a background scheduler into a list of ChatSearchMessageModel, and then on the main thread sets hasMore to whether the model count is at least pageSize, which is 20. The existing comment says this is deliberate: 3 items with 7 details each give 21 models and keep paging, while 19 models end it. The trouble is that the model count is a product of our own splitting and filtering, not of what the server returned. pageSize is also what we send as the page size, so the only reliable sign of a possibly-full page is the number of raw messages in the response. If the mapper drops one message out of 20, we wrongly stop paging. If it expands results into extra models, we could keep asking for pages that do not exist.

I want to count the messages the search returned instead. I'll read result.getMessageSearchResultItems() into a final local before starting the rx chain, so the main-thread callback can use it, and sum getMessageList().size() across the items. A null item list or a null message list counts as zero. Counting items alone would be wrong here, because one item can hold many messages, and it is messages that make up the page. Changing the mapper to report a count would tangle two concerns. The raw response is already at hand. The field comment on pageSize and the comment in the callback both need rewording to describe the new rule.

A test should pin down the edge cases. A response of 20 messages in which the mapper filters one out still sets hasMore to true. 19 returned messages set it to false even if they expand into more than 20 models. Null item lists and null message lists count as zero without crashing. Messages spread over several items are summed.